Icon-loading code is hard to read because of one-letter and misleading local names. Decoded images are called `b` or `bm`. A directory entry during unzip is called `f`. In `getSelectName`, the computed selected-state file name is held in a variable called `toString`. Reviewers have to trace each variable to learn what it holds, and the `toString` name looks like a method call. The same sweep is renaming vague parameters elsewhere in the SDK. The wanted outcome: every local says what it holds, a few needless temporaries disappear, and behaviour stays exactly the same.

The class does three things. It unzips an icon pack into a storage directory, loads icons from files on disk, and falls back to drawable resources when no local file exists. During unzip, a directory entry becomes a `File f`. It is checked with `isInsideDirectory` against `filePath` and then created with `mkdirs`. The loaders read a file into bytes, decode them into a `Bitmap b`, and return it or null. Two of the fallback branches decode a resource, pass it through `Phoneuitl.bitmapAdaptive`, store the result in `bm`, and return `bm` on the next line. `getSelectName` splits the name on the dot and builds `split[0] + "_s." + split[1]` into a local named `toString`. None of this is wrong. The names just hide intent.

This is a naming cleanup, so I want every change to be a pure rename or the inlining of a temporary. Nothing may move the order of calls or change what is returned. The unzip local becomes `directory`, because at that point the entry is known to be a directory and the code calls `mkdirs` on it. The path concatenation, the containment check and the `continue` stay as they are. In the plain loaders, `b` becomes `bitmap`. The null test and both return paths are kept.

The adaptive loader needs care. Inside its `if` block there is already a local called `bitmap`, which holds the adapted result that goes into `hashMap` and is returned. Renaming `b` to `bitmap` there would clash with it. So the raw decode result becomes `decoded`. That also makes the two steps easy to tell apart: first decode, then adapt. In the two resource fallback branches I remove `bm` and return the result of `Phoneuitl.bitmapAdaptive(context, bitmap, 2)` directly. The same goes for the branch that returns the result of `BitmapFactory.decodeResource` straight away. One of these lines has a trailing comment that mentions `bm`. With the variable gone, I reword the comment to say it gets an adapted bitmap, so it doesn't refer to a name that no longer exists.

In `getSelectName`, the local becomes `selectName`, which matches the method and the variables its callers assign it to. I leave the condition around it alone, including the null and blank checks. Tightening that logic is a separate concern, and mixing it into a rename would make the review harder. The same applies to the unclosed `FileInputStream` instances. They deserve their own change, not this one.

Nothing outside this file depends on these locals, because they are all method-scoped. The broader sweep is touching callbacks, though. The `NetHttpUtil.DataCallback` success parameter is being renamed to `data`, next to the existing `error`, and the implementations are following. I should check that no remaining code here still uses the old short names in a way that would shadow the new ones or mislead a reader.

Behaviour should not change, so tests should pin down the current results rather than anything new. Cases worth covering:
- Unzipping an archive creates its directories and skips entries whose resolved path leaves the storage directory, as well as `_MACOSX` entries.
- Loading an icon from a valid file returns a non-null bitmap.
- A corrupt file returns null.
- A missing file falls back to the drawable lookup.
- The adaptive loader caches the adapted bitmap under the selected name.
- `getSelectName("icon.png")` yields `"icon_s.png"`.